The enemy classes use meaningless parameter names such as i, f, f2 and t in their init/spawn and onEvent methods, and each class names the same parameters differently. That makes the spawn coordinates and event codes hard to follow. Parameters should have descriptive names that are the same across all enemies. Behaviour must stay exactly the same.

In PiranhaEnemy, init(int i, float f, float f2) stores i into this.type. It copies f2 and f into locals f3 and f4 to build worldPosition, then builds spawnPosition from f and f2. onEvent(int i) has an empty body. Nothing says that f is the x spawn coordinate and f2 is y, though the half-tile offset on worldPosition.x and the spawnPosition comment make it fairly clear. The other enemies use the same signature with t, type, id or i for the event parameter. I'll rename to type, x, y and event everywhere so readers see one vocabulary.

Naming the first parameter type shadows the field, so the assignment has to read this.type = type. Otherwise it becomes a self-assignment and the enemy's type is never set. Bouncer is the case to watch, because its bare "type = t" must gain "this.". I'm leaving the f3/f4 locals alone in this pass to keep the change purely a rename. Since only names change, no new test is needed. A build plus a quick check that the spawned enemies keep their type and position is enough.